The shortcut preference helpers pass a bare 0 as the mode when opening the shared preferences file. Readers have to know that 0 means private. The calls should state the intended private mode by name, so the meaning is clear everywhere the file is opened.

MainActivity's setter and getter both open the file named by MyAppInfo's getSShortCutKey() with a literal 0 as the mode. The setter commits with commit(), and the getter returns "" for a missing key. The same literal appears in ActWebpage, ActDdayMain and FavoritesActivity. The comment also says ActStart shares this file, so that call probably needs a look too. Since 0 is the value of Context.MODE_PRIVATE, behaviour does not change. The point is readability and keeping the mode consistent across every place that opens this file.

I am swapping in the constant at each call site rather than adding a shared helper. A helper would be a bigger refactor than this needs. Activity inherits MODE_PRIVATE, so no import is needed. File name, keys and commit semantics stay as they are. A test only needs to show that a value written in one activity still reads back the same in another.